The component callbacks are full of redundant casts, such as casting an exception that is already an MDSException back to MDSException and casting getPropertyValue results to String. These casts clutter the validation code and hide the real types. Remove them across the callbacks without changing any validation behaviour.

In AdvancedTableCompCb's validate logic, each call to validateRequiredProperty for "viewAttr" and "viewName" passes mdsException with an explicit (MDSException) cast. The variable is already an MDSException: it is assigned straight from validateRequiredProperty, and the sibling callbacks build the same kind of chain from an MDSException parameter. So the cast is probably a leftover from when the generic API returned looser types. The sibling callbacks carry the same noise: String casts on getPropertyValue, MDSUIComponent casts on getParentUIComponent, and MDSMetadataManager and MDSDocument casts around getMetadataManager and findOrLoadObject. The declared types already supply them, so they are now dead weight.

I will drop only the casts that the declared types make redundant. I will keep the ones that still narrow a type, such as (MDSComponent) on getParent() and the (MDSUIComponent) cast on tableElement. Where a cast was the only use of an import, like MDSDocument in LovActionButtonCompCb, I remove the import too. No behaviour changes, so the existing validation tests should still pass. The build compiling cleanly is the real check.